When photos are picked for a template, the crop screen does not use each slot's aspect ratio. In multi-select, every photo should be cropped to the ratio of the slot it fills, so a 9:16 slot and a 1:1 slot come out differently. When one photo is changed from the creating screen, its crop should match that slot's ratio. Otherwise photos come out the wrong shape for the template.

In single-pick mode, `SelectImageActivity` reads the "ASPECT_X" and "ASPECT_Y" extras into local variables and never uses them. So the ratio the caller sends never reaches the crop. In multi mode, a crop opens only while `aspectRatios.size()` is greater than the number already selected (`size`). Nothing there chooses which ratio applies. `applyAspectRatio` probably reads `EffectVideoApplication.aspectX`/`aspectY`, so each crop takes whatever those fields last held, which is likely stale or zero.

The fix is to write those fields before the crop is built, because `applyAspectRatio` already reads them and does not need a new parameter. In single mode I store the extras there. In multi mode I store the entry at index `size`, which is the next unfilled slot; the existing bound check keeps that index in range. The ratio components are cast to int. I should check what `applyAspectRatio` does with a 0 ratio, which is what a missing extra gives. The creating screen also needs to send each slot's ratio when a photo is changed or edited. It can derive the ratio from the size of the photo already in that slot. Tests should pin down three things: with a template needing 9:16 then 1:1, picking wide photos produces one output of each shape; changing a photo in a square slot produces a square result; and editing passes the slot's ratio to the crop screen.